The view binding classes for our screens, including the one for fragment_quran_read_surah, depend on an interface and a lookup helper from the v4 package, a_2 and b_2. These names say nothing, and they tie the bindings to a package that is hard to read and maintain. The bindings should use the standard AndroidX view binding types and child-view lookup. The lookup, null checks and casts should keep behaving the same. This lets the classes work with code that expects the usual ViewBinding contract and makes them readable to anyone who knows the library.

Right now FragmentQuranReadSurahBinding implements a_2, and each child view in bind is found through the static b_2.a(rootView, id). The lookups run in this order: errorTextView, fastScroller, loadingProgressBar, readProgressBar, snackBarAnchor and surahRecyclerView. Each result is cast to its field type. If any lookup returns null, the code breaks out of the missingId block, and id holds the failing resource ID. The root is a CoordinatorLayout. I can't tell from the names alone what a_2 and b_2 guarantee, but the shape of the code matches the AndroidX pair exactly. a_2 is the interface the binding implements, and b_2.a takes a root view and an ID and returns a View or null, which is the contract of ViewBindings.findChildViewById.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I'm choosing a straight swap over reworking bind, for example by inlining rootView.findViewById. That keeps the labelled-block pattern and the missingId error path unchanged, and it matches the form every other binding follows. I'm leaving the casts, the null checks and the order of lookups alone. snackBarAnchor stays an uncast View, and the FastScroller cast still needs the layout to declare that class or a subclass.

This can't be done in one file. FragmentQuranReadPageBinding, QuranListSettingsBinding, ActivitySetupSearchBinding and probably the other bindings use the same v4 names. All of them need the same swap, or the project mixes the two contracts. The build also needs the androidx.viewbinding artifact on the classpath, which I still need to check. Anything that refers to these bindings as a_2 has to be switched to ViewBinding. Once nothing references a_2 and b_2, they can probably go, but I'll search for remaining users before touching them.

A test should inflate the surah layout and call bind. It should check that every field is non-null and that getRoot returns the CoordinatorLayout. A second case should bind a view tree with one ID missing, such as readProgressBar, and check that the exception message names that ID. That confirms the null-return behaviour of the new lookup matches the old one.